The match calendar adapter breaks on two paths. When the shared match list from ServerEngine is null or empty at construction time, later calls to add or setMatchItems throw a NullPointerException, so the calendar cannot be filled after the data arrives. Separately, getNextSeason can run past the end of the list and throw. The calendar should start empty, accept matches later, and walk to the next season without crashing.

Today the constructor assigns matchItems only when ServerEngine's matches is non-null and non-empty, and it shares that list rather than copying it. Otherwise the field stays null, so add and setMatchItems dereference null. I could guard each of those methods, but it is simpler to start the field as a fresh empty ArrayList. The constructor still shares the ServerEngine list when that list has entries, so that path stays as it is. When the list is null or empty, the adapter has a list of its own to fill. With that, getCount's null check no longer means anything. The real question there is whether there is a first item to read a date from, so the check becomes !matchItems.isEmpty(), which keeps matchItems.get(0) from running on an empty list. I still need to look at the other users of matchItems for null checks that now read oddly.

getNextSeason takes its bound from getCount(), which is a month count for the grid and not the number of items. So i can pass the list end and get(i) throws. It also recomputes firstDate and lastDate as a side effect. The loop walks items, so the bound should be matchItems.size(). A test should build the adapter while the shared list is null, then add items and check getCount. It should also call getNextSeason near the end of a list that is shorter than the month count and confirm it returns without throwing.